VAST ads whose Linear element gives a percentage skipoffset (for example "10%") or whose progress tracking events use a percentage offset (for example "50%") currently fail to parse: the parser throws a NullPointerException. Only hh:mm:ss offsets work today. Percentage offsets are valid VAST and common from ad servers, so these ads should load normally. A 10% skip offset on a 30-second ad should become a 3000 ms skip offset, and a 50% progress tracker should fire at 15000 ms. Both InLine processing paths should behave this way.

Percentage offsets are handled in parseOffsetMillis. It strips the "%", reads the number and returns getDurationSeconds() * percent / 100 * 1000. That only works once the duration field has been filled in by parseDurationNode. In processVast3, the code that handles the linear node calls parseTrackingEvents and parseSkipOffsetAttribute before parseDurationNode. A percentage skipoffset or progress offset therefore reaches a null duration and throws. Existing comments at that call site, at the percentage branch and on setSkipOffset already describe this ordering trap. The other InLine path, around line 1050, has the same problem: it also reads tracking events before the duration.

The simplest correct fix is to call parseDurationNode as the first step inside the "linearNode != null" block in both paths, before tracking events, the skip offset, extensions and media files. I prefer this to adding a null guard or a lazy conversion inside parseOffsetMillis. A guard would only hide the bug by producing a wrong offset. Lazy conversion would mean storing raw strings and converting them later everywhere they are used. I need to confirm that parseDurationNode reads nothing that is set by parseTrackingEvents, parseExtensions or parseMediaFiles. It probably only reads the Duration child of the linear node. The ordering comments that still matter stay as they are: media files after getLinearNode because of vpaid, and tracking events before extensions so extension trackers get appended. The outdated comments about the null duration should be rewritten to describe the new ordering. I should also check what parseDurationNode leaves behind when a Linear has no Duration element.

The test should parse a VAST 3.0 InLine ad with a 30-second duration, skipoffset="10%" and a progress tracker at "50%". It should assert that the error code is 0, that skipOffset is 3000 and that the progress tracker's offset is 15000. The same test can add a companion with an out-of-range width to cover the related NumberParser change, which now returns empty instead of throwing. It should assert that the companion is still kept and that its height of 250 is read.